The ui.myhome sources take Nullable and NotNull from app.annotation and app.nullness rather than from the standard AndroidX and JetBrains annotation libraries. Other files do the same under different package names. Each file should use the standard annotations so nullness is consistent and tools understand it.

This file imports Nullable from app.annotation and NotNull from app.nullness. Across the codebase the same annotations arrive under many different packages: app.annotation, abx.annotation, common.annotation, app.checks, app.contract, app.nullability. SearchActivity even uses the unclear short names c0 and d. That spread means lint and IDE nullness checks probably don't recognise them reliably. I'll point this file at androidx.annotation.Nullable and org.jetbrains.annotations.NotNull. The simple names stay the same, so the annotation uses in the body need no edits. I'm keeping NotNull from JetBrains rather than switching to AndroidX NonNull, because the other files keep both flavours side by side and I want to match them.

I still need to check that the build declares the androidx.annotation and org.jetbrains annotations dependencies. I also need to confirm nothing else still relies on the old packages once every file is switched. There is no behaviour to test. A clean compile, plus lint recognising the nullness, is the check.